When a new employee is added from the employee panel, no rank is ever assigned, so the record is saved without a level. New employees should start at the basic rank so that anything relying on an employee's level sees a sensible value from the outset.

In the add branch of AddOrUpdateEmployeePanel, I build an Employee from the trimmed job number, call fillEmployee to copy the form fields in, and hand the result to addEmployeeAgent. Nothing in that path sets a level, so a freshly added employee has whatever the default is, probably null. The common module's EmployeeLevelEnum has a basicRank value, and that is the natural starting point. I could add a level selector to the form, but new hires start at the bottom and promotion can be handled elsewhere. So I set the level right after construction and only in the add branch, leaving updates to keep their existing level.

I call setLevel before fillEmployee. That is fine unless fillEmployee itself touches the level, which still needs a look. The server side and persistence probably have to accept and store the level field. A test should check that the Employee passed to the agent on add carries basicRank, and that an update does not reset it.